When a book is created by hand, the date chosen for the create or update time is shown and sent unpadded and with a stray trailing space, for example "2024-3-5 ". The server wants the full form, like "2024-03-05 00:00:00", so picking 5 March 2024 should display 2024-03-05 and be stored in exactly that form.

In the date picker callbacks for the create and update times, the code sets the year, month and day on a Calendar and then builds the text for btnCreateTime or btnUpdateTime by interpolation. It adds 1 to Calendar.MONTH, which is zero-based, but it does not pad month or day, and it leaves a trailing space. That text is probably what the submit path joins with a time part to form create_time. If so, the result is something like "2024-3-5  00:00:00" instead of "2024-03-05 00:00:00", and the server's format doesn't match. I still need to check how the submit code appends the time.

The fix is to build the string with "%d-%02d-%02d".format(...) in both callbacks. That pads month and day to two digits and drops the space. I'll keep the +1 on the month and update the comment to match. Locale probably won't change plain %d digits here, though I could use SimpleDateFormat instead. Single-digit months and days are the edge case that matters. The test should open the activity, fill in title, author and word count, pick 2024, month index 2, day 5 in the DatePickerDialog, and submit. It then asserts that the stored push_book_applies row has create_time "2024-03-05 00:00:00".